The all-people appraisal screen in the "me" section does not build. Its activity looks up views through `R.IdResources`, sends its search broadcast through a method called `a`, and sets up its fragment through calls named `a`, `b` and `c`. None of these match the generated resource class or the support library API the rest of the app uses. The screen should build and behave as intended: show the container fragment, bind its search bar and title bar, and tell the list to reload when a search is submitted.

Today `initViews` resolves the search edit text, cancel icon, search layout and title bar through `R.IdResources.*`. The fragment container in `onCreate` is also referenced that way. The search trigger calls `LocalBroadcastManager.getInstance(...).a(intent)`, and the fragment setup is `getSupportFragmentManager().a().b(...).c()`. What these short names are meant to be is unclear, but they don't line up with `R.id` or the documented `LocalBroadcastManager` and `FragmentManager` methods. The sibling fragment and other screens such as the coupon store and order list use the same `R.IdResources` form, so I'm fixing them all the same way.

The fix is to use `R.id` for every view id, `sendBroadcast` for the search intent, and `beginTransaction().replace(...).commit()` for the container. I'm choosing `replace` over `add` because the container should hold exactly one `MeAllpeopleIdentifyContainorFragment`.

The broadcast action stays "SEARCH_DATA" with no extras, and it has to keep matching what the fragment listens for. The fragment reads the search text and finds the cancel icon, search layout and title bar through `getActivity().findViewById`, so those ids in this activity's layout must stay exactly as the fragment expects. `commit` is asynchronous, so the fragment probably builds its views after `setContentView` has already inflated the activity layout. Calling `initViews` right after the transaction should therefore be fine.

A test should launch the activity, check that the container holds the expected fragment, and check that the four views resolve to non-null. It should also confirm that triggering a search delivers an intent with action "SEARCH_DATA" to a locally registered receiver.